In the RWA and ERA sender threads, `SendTripID` is declared on one line and assigned on the next, with a comment wedged between them. Declaring and initialising it in one statement would make it plainer to readers that the trip id is captured once, at thread start. Behaviour must not change.

Both `run()` methods, the RWA thread's and the nested ERA thread's, declare `String SendTripID;` on its own. A comment follows, and only then is the variable assigned from `globalVariable.OBU_trip_id`. The comment says the trip id is read once at thread start, while other `globalVariable` values are read later as the request is built. Splitting the declaration from the assignment hides that. A reader has to look past the comment to see where the value comes from. I'll fold each pair into one initialised declaration and keep the comments above them.

This is a pure readability cleanup. The read still happens at the same point in `run()`, before the JSON objects are created, so the moment the trip id is captured stays the same. I'm not making it `final` or touching how other globals are read. Nothing else needs to change. Existing tests that check the trip id in built requests should still pass as they are, and no new test is needed.